In the label layout code of `LabelLayout`, the local array that holds the point a label is placed at is called `graphicalBounds`. It never holds bounds. It holds a single coordinate: the midpoint of a line, a point near the centre of an area's clipped extent, or the node's own point. Anyone reading or debugging the placement loop is misled into thinking a bounding box is being computed or passed to `toScreen`. The variable should be renamed so its name says it is the label's anchor position. Behaviour must stay exactly the same.

In the placement loop, an int array sized to the cursor's dimension count gets filled in one of three ways. For node types 5 and 2, it takes the middle point of `shapePoints`. For other shaped nodes, it takes the average of the clipped bounding-box centre and `centerX`/`centerY`. For nodes without a shape, `nodeCursor.visitPoint` fills it. In every case only indices 0 and 1 are set, and the array is then passed to `transform.toScreen` to produce `screenPoint`. The real bounds live in separate locals such as `minX`, `maxX`, `minY` and `maxY`, and in `size`/`extent`. So the name `graphicalBounds` is simply wrong about what the array carries. That is the whole problem: a reader expects a box and finds a point.

I'll rename it to `anchor`, because the array is the world-space anchor that the label is attached to before it goes to screen space. I considered `worldPoint` to mirror `screenPoint`. But "anchor" says why the point exists, which matters more here, since how it is derived differs per geometry type. I'm not going to split the array into two scalar ints. `visitPoint` and `toScreen` both take an array of the cursor's dimension, so the allocation and its length have to stay as they are.

The rename touches only the declaration and the six uses inside this method: the two assignments in the line branch, the two in the area branch, and the `visitPoint`/`toScreen` calls. Since it is a local variable, nothing outside the method can reference it, and no other file has to change. No test needs to pin new behaviour. The existing label placement tests should still pass unchanged, and the coordinates passed to `addGraphicLabel` should come out identical for line, area and point nodes.